The deferred-call runnable no longer reaches the right fragment and view methods. The posted login setup step, OTP keyboard display, reset-OTP dialog error and AI address fill call helpers whose names are probably out of date. Each posted action should again run its intended method.

Right now `run()` switches on `kind` and calls static helpers, passing the cast target and argument. Case 0 calls `LoginNewFragment.handleDelayedMessage`. Case 1 calls `CustomInputOtp.focusInput`. Case 8 calls `ResetOtpFragment.handleDelayedMessage`. Case 9 calls a static `ThongTinKhachHangFragment.applyAddress`. These names probably no longer match what those classes expose. The actual entry points appear to be `runSetUpAction`, `invokeShowKeyboard` and `showErrorOnDialog`. I still need to confirm they are static and take the target plus a `String` or `EditText`, in the same order the casts here assume.

For case 9 I won't add yet another static bridge. Instead I'll make `fillAddressFromAi` public and call it on the cast fragment. The same pattern is being applied elsewhere: `onCancelSuccess` becomes reachable from `DetailEventRouter`, and `applyCustInfo` and `requestContractDetail` become public. The other cases stay as they are.

A test should pin down that each `kind` reaches its intended method. For kind 9, it should check that both a new-format address and an old-format address (one with its own district) go through `fillAddressFromAi`'s format comparison.